The communication screen passes the subscription state to each of its tab fragments as a plain true/false. That cannot tell "not subscribed" apart from "subscription state unknown". The subscription state needs to reach every tab in both layouts, the two-tab and the three-tab one, as a value that can carry more than two states. Missing information should then be distinguishable from a real "no".

Right now CommunicationActivity builds one Bundle per tab, b1 and b2, with COMMUNICATION_TYPE, userid and groupid. It copies SUBSCRIBED from the launching intent with getBooleanExtra defaulting to false. So a caller that never set the extra looks exactly like one that said "not subscribed". It also leaves no room for any further state. I'll switch each copy to read and write an int, using getIntExtra with a default of -1, so an absent extra shows up as -1 rather than as a real state.

This has to happen in every branch. That means the single b2 in the first layout and both b1 and b2 in the layout with the larger offscreen limit; otherwise one tab would read a boolean the others no longer get. Callers that start this activity probably still put a boolean extra, and getIntExtra would then silently return -1. The fragments reading SUBSCRIBED from their arguments presumably still call getBoolean. Both sides need a look and must move to ints. A test should check that an int passed in the intent comes through unchanged to every tab's arguments, and that a missing extra arrives as -1.